The second onboarding screen no longer fits the rest of the app. It still points at the old main screen and at helper names for delayed actions, back handling and the fragment host that the app probably no longer offers. The main screen is now Home. The screen should keep its behaviour: three swipeable pages with dots, one automatic turn after a short delay, and Skip or back closing it. "Get started" should lead to Home, passing through the onboarding paywall for users who have not bought premium.

Today the activity imports `MainActivity` from `screens.main`, and `FragmentHostActivity`, `handleBack` and `launchDelayed` from the shared helpers. It uses `launchDelayed(2000L)` to move the pager one page forward, and returns early when the next index reaches 3. It registers `finish()` on the back dispatcher through `handleBack`, and builds `OnboardingPagerAdapter` on a `FragmentHostActivity`. Those names probably no longer match what the project provides, and the main screen now lives at `activity.main.HomeActivity`.

I'll import `HomeActivity` under the alias `MainActivity`, so every existing reference in the file keeps working without touching those call sites. I'll switch to `runDelayed`, which means the labelled return becomes `return@runDelayed`, and the bound of 3 and the one-page step stay as they are. I'll switch to `addBackCallback`. The adapter will take a plain `FragmentActivity`, which `FragmentStateAdapter` accepts directly, so the wrapper type is no longer needed. I'll also import `doMulti`, the shared purchase step: premium users go straight to Home, everyone else gets the onboarding paywall through a result launcher. I still need to check that the get-started handler calls it with the screen's launcher, and that a successful result opens Home.

A test should pin down several things. The adapter and dots both report three pages. After idling the main looper past the delay, the pager is on item 1 and not further. Tapping get started launches the paywall for a result, with `from_screen` set to "Onboarding". Feeding back RESULT_OK starts `HomeActivity`. Tapping Skip leaves the activity finishing. Koin should be stopped after each test.